The calendar widget exposes the month it is currently showing through a method simply called `get()`. At call sites such as `view.get().get(Calendar.MONTH)` the name says nothing about what comes back, and it is easy to mistake it for a generic getter or a date lookup. The accessor should have a name that says plainly that it returns the displayed month. Its behaviour stays the same: it still returns the month set by `setYearMonth`, or null before the first call. Every caller, including the main activity tests, has to keep compiling and passing.

Right now `CalendarView` keeps its current month in a `displayedMonth` field and returns it from a public method named `get()`. The Javadoc already explains that it returns the month set by `setYearMonth`, or null before the first call, but the name does not. In the activity tests this leads to chains like `view.get().get(Calendar.MONTH)`, where the first `get` is the view accessor and the second is `Calendar.get`. Read quickly, the two look alike, and that is the readability problem I want to fix.

I'll rename the method to `getDisplayedMonth()` so it matches the field it returns and the wording in its comment. I considered keeping `get()` as a deprecated alias that delegates to the new method. That seems unnecessary for what is probably an app-internal view, and two names for the same accessor would keep the ambiguity alive. A plain rename, with every caller updated at the same time, is cleaner. The body, the return type and the Javadoc stay as they are, so the null-before-first-`setYearMonth` contract does not change.

In `MainActivityTest` several places call the old name. The initial-month check compares month and year. The permission-grant path compares the month after a calendar permission is granted. The `shownMonth` helper formats year and month. The one-year view checks January on `calendarView_p0_1` and December on `calendarView_p0_12`. All of these switch to `getDisplayedMonth()` with the same assertions. Other callers of `get()` probably exist in the activity or in adapters that update the views, and I still need to search the project for them. Because the rename breaks compilation for any caller I miss, the compiler will point them out.

No new test is needed, since the behaviour is identical. The existing tests already cover the important cases: the current month and year on first start, the month after permission is granted, paging through `shownMonth`, and the January-to-December span in the 12-month layout. If those tests compile and pass against the new name, the accessor still returns exactly what `setYearMonth` stored.